The product page's gallery receives every picture several times, once for each size the server offers. Today nothing reduces that to a single entry per picture, so the gallery cannot show each picture once at a sensible size. It should be possible to get one entry per picture: either the size whose height is nearest a given width, or the largest size. Videos, spins and other entries with no size should pass through unchanged, and the original order should be kept.

The gallery utility class can currently turn an image file name into a key by removing its extension and replacing "_S". It has no way to collapse a picture's size variants. I will group entries by a key made from the media type and the location with the entry's height string removed, because variants of one picture seem to differ only by that height in their address. A LinkedHashMap keyed this way keeps each picture's first position, so the order stays as before. A single private helper takes a BiPredicate for "better", and two small public methods use it: nearest height to the width (a square-ish assumption), and greatest height. Strict comparisons mean that on a tie the earlier entry wins. Entries with a null height or location get a unique "#" plus the current map size, so none of them collapse into each other. The size only grows as entries are added, so these keys do not repeat.

Edge cases: a null list returns an empty list, and a height that cannot be parsed or is null counts as 0. One risk is that removing the height string could also strip a matching number elsewhere in the address; that is probably acceptable, but it is worth checking against real URLs. Tests should cover a null list, several sizes of one picture, ties, order preservation, and videos or spins passing through untouched. The gallery's callers still need to be switched over to these methods.